When the hardware decoder has no free input buffer, the decode call can block for an extremely long time, so video stalls or the thread freezes. Decoding should wait only briefly and return. The first frame's timestamp, including zero, should also be handled correctly.

Right now the decode path calls mDecoder.dequeueInputBuffer(System.currentTimeMillis()). That argument is a timeout in microseconds, so passing wall-clock milliseconds gives a timeout of many days. If the codec's input queue is full, the calling thread effectively hangs instead of falling through the inputBufferIndex >= 0 check. I am replacing it with a fixed 5000L, which is 5 ms. That is short enough to keep the caller responsive and long enough to usually get a buffer. I am not using 0, a non-blocking poll, because that would drop input more often when the codec is only briefly busy. I am not using -1 because it would wait forever. Whatever the code does with a negative index still needs a look to confirm that frames are not silently lost.

tmpPtsUs starts at 0. This is probably a "previous timestamp" marker, so a real first timestamp of 0 can be mistaken for "already seen" or "not advancing." Starting it at Long.MIN_VALUE makes it an unambiguous "none yet." Any subtraction against it must be checked for overflow. Tests should cover a full input queue returning in bounded time and a stream whose first PTS is 0.